The shop (mall) home has no test for its local-deal list, which sits below the flash sale and can only be reached by scrolling. I want coverage that scrolling to a deal and tapping it opens that deal's detail page at the expected URL.

CommerceHomesTest already opens module homes through ModuleHomes.open and checks server-driven content. The takeout test, for example, looks up a shop name in the waimai home. The shop home's local-deal section (shop&tuanSlist) sits below the flash sale, inside a consecutive_scroll_view. Nothing yet checks that those entries are reachable and that tapping one navigates correctly. So I will open "shop" and drive a scroll step through Screen.step with "scroll:consecutive_scroll_view=2.0km". That scrolls until the entry showing the distance "2.0km" is present. Then I find and tap it.

A plain find without the scroll would not prove that the list is reachable inside the nested scroller, so the scroll step matters. The assertion reads the next started activity from the Robolectric shadow and pulls the LoadUrl parcelable from the "LoadActivity.loadUrl" extra. It should equal ModuleHomes.base() + "/shop/detail-2.html". That pins both the routing and the item-to-page mapping. Matching on "2.0km" probably assumes that distance is unique in the fixture, and that still needs a look.